ExitLoginActivity no longer matches the current shape of the sensor event and user-service APIs it uses. The way it sets the scene, button name and page name on its click and exposure events, and the way it reaches the user service before logout, need updating. The activity should compile and keep reporting the same login-expired tracking data and logging the user out as before.

Today the activity builds a PageClickEvent and a PageExposureEvent and fills them through setter calls: setScene, setButtonName and setPageName. In onCreate-style setup it reaches the user account through UserService.instance, then calls logout before any click. The event classes and UserService have probably changed in a way that breaks those call forms. Other call sites, such as LoginOutDialogHelper and ReservationFragment, are moving to property assignment on PageExposureEvent, and LoginOutDialogHelper already reaches the user service through UserService.getInstance(). I'll follow the same style here so the codebase stays consistent, rather than adding wrappers.

The values must stay exactly the same: the scenes "loginExpiredPage_buttonArea_login" and "loginExpiredPage", and the page name "登录失效页". The button name still comes from targetView?.text.toString(), so a null button still yields "null". Logout still runs before the click listener is attached. Any test should check that these tracked fields and the logout ordering are unchanged. It is also worth checking whether buttonName on PageClickEvent accepts the same String type.